The account and settings screens (ExplainView and its siblings) keep the parent's handler in a field called weiboListHandler. That name suggests a Weibo list, but the handler actually drives screen navigation. Give it a name that matches its real role, so the navigation flow is easier to follow and maintain.

In ExplainView, the constructor stores the handler it receives as weiboListHandler. The return button then sends it empty message 1 to go back. Sibling views do the same with this handler: SetView sends 2, 3 and 7, FirstView sends 5, QuestionView sends 6, and the login, register and modify screens send 1. So the handler is really the info/settings screen's navigation dispatcher, and nothing about it concerns a Weibo list. I'll rename the field and the constructor parameter to infoHandler and _infoHandler. Since the rename is purely internal, behaviour stays the same, including the message code ExplainView sends.

It only helps if it is consistent, so I'll make the same rename across RegisterView, ModifyAccountView, FirstView, LoginView, SetView and QuestionView. That includes LoginView passing the handler on to QuestionView. Callers pass the handler by position, so constructor signatures change only in parameter names. There's no real logic to test. A build plus a quick check that pressing return still navigates back is enough.